The loan screen that lets a user pick a lender and an amount no longer builds against the shared UI components. The toolbar, the read-only outgoing account card, the icon-and-arrow rows, the chooser item model and the orange button now use one consistent set of parameter names, and this screen still calls them with older, screen-specific names. The screen should compile against the current component APIs and look and behave exactly as it does today. No lender or amount logic should change.

GetLoanView is a Compose screen. It has a toolbar with a back action that pops the nav stack and no extra toolbar buttons. Below that is a read-only outgoing account card, then two rows inside a bordered column: the selected company, with its remote logo, and the selected loan amount, with the AMD label appended. A Next button sits at the bottom. Tapping a row opens a chooser only when there is more than one option. The first row checks companyList size and the second checks the partner's scale size, and each click handler repeats the check that decides whether the arrow is shown. Before the chooser opens, selectedItem is seeded with a ChooserDataClass built from the current partner or the current amount.

The screen breaks because the shared components now expose a common vocabulary, and this call site still uses its own names. The toolbar's back callback is now onBackPressed, and its optional right-hand controls are described as a favorite button (showFavoriteButton, onClickFavoriteButton, isFavorite). The account card takes onClick, interactive and source. The row takes imageName, label, subLabel, showArrow and isRemoteImage. ChooserDataClass uses title and logo. OrangeButton takes text. The other loan screens, EnterDataView and ChooserServiceView, are being moved onto the same names, so renaming here is the right fix. Adding a wrapper or overload that keeps the old names would split the API again.

Most of the renames map directly, but a few need care. The old toolbar flags showRightButton and showCloseButton were both false. In the new toolbar I keep everything hidden by passing showFavoriteButton = false, a no-op onClickFavoriteButton and isFavorite = false, so nothing appears on the right side. The account card used to take two booleans, isEnabled and isSelectable, and both were false. The new API has a single interactive flag, and false keeps the card display-only, which matches the comment that the source cannot be changed here. For the company row the old isEnabled = true has no direct counterpart. I pass isRemoteImage = true because mainLogo is a URL and has to be loaded over the network. The amount row has imageName = null, so it gets no image flag, and its isEnabled is simply dropped. Whether the row defaults to enabled when isEnabled is gone still needs a look.

The chooser seed keeps its values. The company seed still takes its id from partnerId, its title from partnerName (falling back to an empty string) and its logo from selectedPartner's logo. The amount seed still uses selectedAmount for both the id and the title, with no logo. The row shows mainLogo while the seed uses logo, and I am keeping that pairing exactly as it is. The showArrow expressions are carried over unchanged, so the arrow and the click guard still agree. With zero or one company, or zero or one amount, the arrow stays hidden and tapping does nothing.

Beyond this screen, every other caller of ToolbarView, OutgoingAccountView, ItemWithIconAndRightArrow, ChooserDataClass and OrangeButton has to move to the same names. The chooser parsing helpers in the view model that build ChooserDataClass instances probably need the name and iconUrl fields renamed to title and logo as well. I should search for the old argument names across the project so that nothing is left calling the previous signatures.

Tests should pin down behavior that should not move. The toolbar shows no favorite control and its back action pops the stack. The account card does not react to taps. The company arrow appears only when there is more than one company, and the amount arrow only when the scale has more than one entry. Opening a chooser seeds selectedItem with the expected id and title. The Next button posts true to loaderState and navigates to the web view route.